In getAnyConfigJson, the lookup of the bundled JSON config carries a fallback that re-initialises SdkInfo and borrows its context when the application's own context is null. That branch can never run, and it makes the method harder to follow. The method should simply read the asset through the application itself, with the same result.

Right now getAnyConfigJson assigns `this` to a local mContext and then checks whether it is null. If it were null, it would call SdkInfo.getInstance().init(this) and take SdkInfo's mContext instead. `this` inside an instance method of an Application subclass is never null, so that branch is dead code. It also suggests, wrongly, that SdkInfo can stand in for the application when reading assets. I would rather drop the local and the branch entirely than rework the fallback. The class is itself a Context, so calling getAssets() directly on it is the plain form.

The debug log keeps printing the context, now as `this`. Opening ANY_JSON_CONFIG_PATH, the UTF-8 reader and the null-on-failure contract all stay the same. Other SdkInfo initialisation elsewhere in the project probably still needs a look, to confirm nothing depended on this branch. A test only needs to show that the config JSON still loads from assets, and that a missing file still yields null.